The `setFile` method on `JSMicrophone` takes a parameter named `set`, which says nothing about what it holds and reads like a verb. Rename it so that anyone reading or calling the method can tell it is the base name of the WAV file to record into. Behaviour must not change.

`setFile` logs the argument, then builds a `File` in the external storage directory. The file name is the argument with ".wav" appended, and the absolute path goes into `fileToSave`. The parameter is called `set`. That name is vague, and in a method already called `setFile` it suggests a boolean or an action rather than a name. The comment gives `setFile("take1")` as an example, so the value is clearly a base file name without an extension. Calling it `fileName` says exactly that.

This is a pure rename, so all three uses inside the method move together: the log call, the `File` constructor, and the signature. The log text prefix "setFile:" stays the same. Java callers pass the value by position, so other callers should need no edits, though it is worth a quick search in case reflection or a JavaScript bridge depends on parameter names. Testing only needs to confirm that `setFile("take1")` still resolves `fileToSave` to take1.wav under external storage.